The call screen's control buttons show an icon with a word beneath it, such as "스피커" for the speaker and "마이크" for the mic. Users tap the word as often as the icon. The call tests never check that this works: they only fire a click on the icon view itself. A tap on the label could miss, or the label could be hidden, and every test would still pass. I want the tests to press these buttons the way a person does, on the visible word. In an audio call, a tap on the speaker word should switch the speaker icon. In a video call, a tap on the mic word should mute the microphone.

Today the video-call test presses the mic with `call.findViewById(R.id.iv_mic).performClick()`. That calls the icon's click path directly and skips hit-testing, so it proves nothing about what happens when a finger lands on the word under the icon. The audio-call test only checks which panels are visible and never presses the speaker at all. A regression in the button layout, such as the label not being shown or the label area not passing touches to the button, would go unnoticed.

I'll add a small helper, `tapWordOn`. It takes the icon's parent as the button group and treats the group's second child as the word `TextView`. It asserts the word `isShown()`, then dispatches a real `ACTION_DOWN` and `ACTION_UP` pair at the word's centre through the group's `dispatchTouchEvent`. It idles the main looper so the click is handled, and returns the word's text. Going through touch dispatch instead of `performClick` means the event is routed to whichever child or parent actually claims that spot. Returning the text lets each call site pin the label too: "스피커" for `iv_speaker1` and "마이크" for `iv_mic`.

The coordinates are in the word's own frame, not the group's. That matches a layout where the word sits near the group's origin, but it is an approximation worth keeping in mind if the layout changes. The helper also assumes each icon's parent is a `ViewGroup` whose index 1 is the label. I still need to confirm that this holds for both `iv_speaker1` and `iv_mic`. For the audio call, the test should pin that after the tap the speaker icon's drawable comes from `ic_audio_sound_off`. For the video call, the existing assertion that the microphone is muted stays, now reached through the word tap. The later speaker press in that test is left as a direct click.